When NotificationService gets a second start command while it is still running, it takes a new partial wake lock each time. Only the latest one is released when the service stops, so the earlier lock stays held after the service is destroyed and keeps the CPU awake. Repeated starts should leave no wake lock held once the service has stopped itself and been destroyed. A test should cover the repeated-start case.

Right now handleIntent asks PowerManager for a new PARTIAL_WAKE_LOCK on every start and acquires it, overwriting mWakeLock. onDestroy releases whatever mWakeLock points to after stopSelf, so with two starts the first lock is lost but still held. The simplest fix is to create and acquire the lock only when mWakeLock is null, so a later start keeps the lock already held. I could instead release the old lock before making a new one, or use a reference-counted lock. But one lock that lives from the first start until onDestroy matches what the doc comment describes. I'll update that comment to say a later start reuses the held lock. Each start still launches its own PollTask. The early stopSelf from one task ending while another is still fetching already happens today and isn't part of this fix.

The test in NotificationTest builds the service with Robolectric, starts it with id 1, and grabs the latest wake lock from ShadowPowerManager. It then starts again with id 2 and waits with Launch.waitFor until the shadow reports isStoppedBySelf. After that it destroys the service and asserts that neither the first lock nor the latest one is held. Checking the first lock is what shows the leak, because the latest one is the lock onDestroy already releases. This needs the assertFalse, PowerManager, ServiceController and ShadowPowerManager imports.